The main screen is hard to read and maintain. It drives the bottom navigation bar and its red-dot badges through single-letter method calls such as x, w, y, o, e, s, k and g, passes bare numbers for the badge shape and bar mode, and relies on vaguely named helpers. Other screens now use clearer names for the shared colour, preference and socket helpers, so this screen has to follow or it no longer builds. It should read clearly and match the shared helpers, with no visible change in tabs, badges, start-up work or the exit prompt.

Right now MainActivity sets up its BottomNavigationBar with calls whose purpose I can only guess from context. It calls `t(...)` with an OnTabSelectedListener whose callbacks are `a`, `b` and `c`. It clears the bar with `g()`, adds items with `e(...)`, uses `s(1)` and then `k()`, and reselects a tab with `o(0, false)`. The badges are configured with `w(0)`, `y(mContext, 6, 6)` and `x(colorRes)`, and each BottomNavigationItem is chained through `k`, `h`, `j` and `i`. The badge colour toggling in `onResume`-style code, in the mine-badge logic and in `updateNotifyBadge` all goes through `x`, so a reader has to remember that `x` sets the shape colour.

The cause is simply that these names say nothing. The shared helpers are also moving to names that state what they do. ColorUtils now picks by app type (`pickColorByAppType`, `pickResIdByAppType`). WebSocketUtils exposes `sendTimers` and `sendBoolUpdate`, and SharePrefsUtils has clearer getters and setters. This file still calls `ColorUtils.pickResId`, `ColorUtils.pickString`, `WebSocketUtils.refreshCredentials`, `LogUploadUtils.upload` and `SharePrefsUtils.setProductList`. I need to move it to `pickResIdByAppType`, `pickStringByAppType`, `refreshUserInfo`, `requestUploadConfig` and `setProductListData`, or it stops compiling against them.

I'm doing a straight rename at each call site, and I'm not wrapping the bar in a local helper or adding comments next to the cryptic calls. A wrapper would only move the unreadable names somewhere else. Comments drift, and the library already supports descriptive names: `setTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `selectTab`, `clearAll`, `addItem`, `setMode`, `initialise`, `setShape`, `setSizeInDp`, `setShapeColorResource`, `setInactiveIconResource`, `setActiveColor`, `setInActiveColor` and `setBadgeItem`. For the bare numbers, I'm replacing `w(0)` with `ShapeBadgeItem.SHAPE_OVAL` and `s(1)` with `BottomNavigationBar.MODE_FIXED`. I still need to confirm those constants hold 0 and 1, because otherwise the badge shape or bar layout would quietly change.

Behaviour must stay identical. The tabReady gate still holds for 2000 ms, and a tap before then still snaps back to tab 0 without changing the page. Items are still added in the same order as the fragments, so tab position keeps matching the page index. The badges are still built only once, at 6×6, starting in `badge_default`. The conditions under which the mine badge is hidden stay exactly as they are. The Coolkit branch still refreshes user info only when the token or key is empty, and then connects. The product list is still stored as JSON when non-empty and cleared otherwise.

Other call sites of the renamed helpers also need a look. Probably more activities use `pickResId`, `pickString`, `refreshCredentials`, `upload` or `setProductList`. I should also confirm that `refreshUserInfo` and `requestUploadConfig` do what their old counterparts did. If `requestUploadConfig` fetches a config before uploading, the upload may now happen later.

For testing, the build itself checks every renamed call. Beyond that, a UI test should confirm that tapping a tab within the first 2000 ms leaves page 0 selected and that a later tap changes pages. It should also check that the three tabs appear in order with fixed-mode layout and oval 6 dp badges. Another check should show the notify badge turning red when needed and, in `updateNotifyBadge`, going translucent only while it is not flagged as shown. Finally, the exit toast should still show the theme-specific text.